The push response mapper still refers to RxJava types through short, unreadable aliases: the function interface, the Flowable type, and the buffer-size accessor. This makes the retry path hard to read and hard to check against the RxJava documentation. It should use the standard RxJava 3 names, like the related retry and mapper classes, with no change in behaviour.

PushResponseMapper implements the function interface under the alias n_2. In its default branch it casts the incoming errors stream to f_2 and reads the buffer size from the static field f_2.a. It then zips the errors with a fixed attempts source through RetryAttemptCombiner, using that buffer size. Those aliases stand for RxJava 3's Function and Flowable. RetryFunction, VerificationResponseMapper and WorkerErrorFallback are moving to the real io.reactivex.rxjava3 imports, so this class should follow.

My plan is to import Flowable and Function directly and implement Function<Any, Any>. The cast becomes Flowable<*>, and the buffer size comes from Flowable.bufferSize(), the public accessor, instead of the field. I keep the generic parameters as they are, so apply's signature stays the same.

The zip setup stays as it is: f0_2, s_2, ih.c_2, the cq.a_2 sources array, and the bufferSize check. Those names are unclear and I leave them for now. I still need to confirm that cq.a_2 accepts a Flowable as an array element, and that z_2 and the other remaining imports still resolve.

A test should feed an errors Flowable into the default mode. It should check that retries still pair each error with an attempt from the fixed range, and that the delays still come from RetryFunction.